The WeChat binding screen, which links an unknown WeChat account to a phone number, carries its own full copy of the registration form: inflating the layout, the phone and SMS-code checks, code sending and the sex-choice round trip. Any fix to the registration flow now has to be made twice, and the two copies can drift. The binding screen should reuse the registration screen's form and checks, differing only where it must. It should hide the password rows, skip the password check, ask for its own SMS code type and send its own bind request. Registration must behave exactly as it does now.

RegisterActivity builds the form itself. It finds the phone, code, password and confirm inputs, wires the show-password CheckBox to mask both password fields, and routes clicks for back, get-code and submit. Sending a code calls UserApi.sendVerifyCode with the type hard-coded to "1". The private register(sex) method checks the phone, then the code, then the password inline: not empty, at least 6 characters, confirmation not empty, confirmation equal. If the sex is empty it opens ChooseSexActivity with the "isRegister" extra, and if not it shows the progress dialog and sends userRegist. onActivityResult feeds the chosen sex back into the same method.

WechatLoginActivity repeats almost all of this on its own HHSoftBaseActivity subclass. It inflates activity_forget_pwd, hides the three password controls, keeps its own inputs and REQUEST_SEX, and has its own click handling and bind method. The only real differences are the hidden password rows, a different code type, no password check, and a different request at the end, probably with a different extra for the sex screen.

I plan to make WechatLoginActivity extend RegisterActivity and give the parent a few protected hooks at exactly those points. I'll move the show-password setup into initPasswordRows(view), which the subclass overrides to hide the rows instead. The code type becomes verifyCodeType(), returning "1" here. The inline password checks become checkedPassword(), which returns the password, or null after its toast. The subclass returns "" there, so submit continues. The extra for ChooseSexActivity becomes chooseSexMode(), returning "isRegister". The final request becomes sendSubmitRequest(phone, code, password, sex, clientId). I'll rename register to submit, since it now serves both screens. It stays private, so the order of checks, the sex round trip and the progress dialog stay in one place. I'm not passing flags or a mode enum into one class, because the code already splits cleanly along these seams. I'm also not pulling the form into a shared helper. The screens differ only at these points, so overriding is the smaller step.

Some edge cases. setPasswordMasked stays private and is only called from the parent's initPasswordRows. When the subclass overrides that method it never touches the mask, which is right because the rows are gone. The null check in submit still stops registration on a bad password, and the empty string from the subclass must stay non-null so binding isn't blocked. Because submit checks the password before the sex, a registering user still sees password errors before being sent to choose a sex. The parent's onActivityResult calls submit, so the subclass's sex round trip goes through the shared check path and ends in its own sendSubmitRequest. Progress is shown before sendSubmitRequest, so each override only has to dismiss it in its callbacks.

In WechatLoginActivity I drop the copied fields, onCreate, onClick and the code-sending logic along with their imports. It keeps launch and overrides initPasswordRows, verifyCodeType ("2"), checkedPassword, and probably chooseSexMode and sendSubmitRequest for the bind call and the sign-in that follows. I still need to check that RegisterActivity inflates a layout with all the ids the subclass hides. The class comment says the form matches ForgetPwdActivity's, so it probably uses the same layout.

Tests should confirm that registration still asks for type "1" and shows each password toast in order. It should still open ChooseSexActivity with "isRegister" when no sex is stored, and still send userRegist. For the binding screen, the password rows should be GONE, the code request should use type "2", and submit with a valid phone and code should reach the bind request with no password toast.